FilterTest and MakeUpTest each carry their own copy of the same loop. It walks a FrameLayout's children and collects those of one view type (StickerView in one, StickerImageView in the other). The tests should share one way to collect typed children of a layout. That way the two copies cannot drift apart, and new tests can reuse it.

Right now FilterTest.stickers() and MakeUpTest.stickers() do the same thing. Each finds a FrameLayout by id, loops from 0 to getChildCount(), checks each child with instanceof, casts it and adds it to an ArrayList. The only differences are the layout id and the class. The shared test helper class already holds the common drag, photo and wait utilities, so a generic lookup belongs there. I will add a static method that takes a ViewGroup and a Class<T>. It uses type.isInstance and type.cast, because a generic parameter cannot be checked with instanceof. Taking a ViewGroup rather than FrameLayout keeps it usable for other containers.

Child order has to stay in index order so that tests relying on stickers().get(0) keep working. Subclasses still match, just as instanceof matched before. Nested children are not searched, which is also unchanged. Each test's stickers() becomes a one-line call with a FrameLayout cast on findViewById. The helper file needs the ViewGroup, ArrayList and List imports, and ArrayList imports in the tests probably become unused. The existing sticker tests exercise the helper, so they should pass unchanged.